The permission check in the AEPS KYC file-upload screen compares the SDK level against a bare 33. This means readers must know that 33 is Android 13. The check should state its intent through the named Android version so that maintainers can read and trust it. Runtime behaviour must stay exactly the same.

In the permission-result callback of KycUploadFileAepsActivity, storageGranted is true in one of two cases. The first is when Build.VERSION.SDK_INT is at least 33. The second is when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE map to TRUE in the result map. The picker then opens only if CAMERA is also granted. The comment above already explains that from Android 13 (API 33) the legacy storage permissions are not required. Even so, the literal 33 is a magic number that readers have to map to a release in their heads.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the boundary stays inclusive at the same level. The >= comparison and the rest of the condition stay untouched. This needs a compile SDK of at least 33, which the existing API-33 logic probably already assumes, though I should confirm that in the build config. Other bare SDK literals elsewhere in the project could get the same treatment, but they still need a look. A test should confirm that the picker still opens on API 33 without the storage permissions, and that on API 32 it still requires them.